The chat journey tests leave two parts of group chat unchecked. No test covers the rule that a group must include at least one watch wearer. Picking only another app user should leave the next button disabled and show the "at least one wearer" message. The group-creation test also stops once it confirms the new chat screen is open. It never checks that a message sent there is stored as a GroupMessage for that group and appears in the conversation. Both gaps matter, because regressions in either would let users build groups that can't work or lose messages without any sign.

Today the journey tests reach the add-members screen through `openAddMembers(model: Int)`. The helper signs in, links a watch of the given model, opens the main screen, taps the chat list button, and moves through the new-chat flow to `AddMembersFragment`. The only caller passes `model = 9`. The happy-path test selects "Leo" (the watch), creates a group named "Familia", checks the Group and its two GroupMember rows, and then only asserts that the shown fragment is a `UnifiedChatFragment`. The send path in a group chat is never exercised, and neither is the validation that blocks a group with no wearer.

For the wearer rule I need a second person among the member candidates who is a regular user, not the watch. That data has to exist before the activity launches, because the fragment loads its members on start. So I'm changing the helper to accept a set-up callback that receives the signed-in user and the `Wearer` returned by `Journey.linkWatch`. The callback defaults to doing nothing. The model parameter goes away and the helper always links model 9, since nobody varies it. I prefer a callback to adding more parameters because each test can seed whatever it needs with the real user and watch in hand.

In the new test, the callback signs up "ben" and links him to the same watch with an active `WatchUser`, which should make him show up as a member candidate. Signing up switches the current Parse session, so I log back in as ana with "secret". That assumes `Journey.signIn` uses that password, which I still need to confirm. I wait until `addMembers.members.size == 2`, meaning Leo plus ben, and select only ben. The test should then pin two things: `nextButton` is disabled, and `validationMessageTextView` shows exactly `R.string.error_at_least_one_wearer`. Checking the text through `getString` keeps the assertion independent of locale.

For the happy path, I cast the shown fragment to `UnifiedChatFragment` instead of only type-checking it. Then I type "hola a todos" into `binding.input`, click `sendButton`, and idle until `adapter.currentList` holds an item with that text. After that I query `GroupMessage` filtered by the new group and assert there is a single row with that text. Using `single()` also catches a duplicate save. I keep the UI assertion as well, so the test covers both persistence and display.

The test reads `binding`, `adapter`, and `members` on the fragments directly. I need to check that these are accessible from tests. The string resource and the view IDs also have to exist as named. A new import of `assertFalse`, `WatchUser`, and `Wearer` is needed. No production code should change for this. If either assertion fails, that points to a real gap in the group flow and not to a test problem.